The advisory-service case in CustomerModuleActivity's click handling uses throwaway local names (intent1, bundle1) that say nothing about what they carry. Rename them so the code reads clearly. The screen it opens and the extras it passes must not change.

In case 9, the handler builds an Intent for AdvisoryServiceTagInfoDetailActivity and a Bundle. It puts two serializable extras in the bundle: "all_service_detail_info", the advisory service details from the request's metadata, and "service_detail_list", their requested services. It then attaches the bundle and starts the activity. The names intent1 and bundle1 look numbered, which suggests they were named only to avoid clashing with other locals. I'll use detailIntent and detailBundle, which say that this opens the detail screen.

This is a rename only. The extra keys, the cast to Serializable, the target class and the call order stay the same, so the receiving activity needs no change. Java switch cases share a single scope, so I need to check that no other case in this switch already declares detailIntent or detailBundle. The same renaming runs through other classes, such as VRFeedbackConfirmListener. No new test is needed beyond confirming that the code compiles and that tapping the item still opens the detail screen with both extras present.